The update state object that the update engine fills in holds one flat, generic set of fields: version, url, md5, size, savePath, signature, channel, mirror and so on. The engine, however, checks and downloads three separate things: the package set, the engine library and the signature library. Each has its own version, download URL, checksum, size and destination. A single generic record cannot describe all three at once. The state needs to carry each component's values side by side, so the updater can report and apply them independently.

Today UpdateState is a bag of loosely named public fields. There is offset, version, fileType, size, fileMd5, url, available, updateMsg and startTime. Then packageName, savePath, md5Hash, note, valid, signature, channel, source, mirror, extra and enabled. The constructor stores the UpdateEngine, nulls the strings, and sets available, valid and enabled to true. The numeric fields stay at 0. Several of these overlap, like fileMd5 and md5Hash, or url and mirror. None of them says which artifact it describes. The engine works with three artifacts: the pkgs directory under the app's files dir, the engine under its update dir, and the siglib, which has its own base URLs. So one set of fields cannot represent a check that finds, for example, a new siglib but no new engine.

I will replace the generic fields with three parallel groups prefixed pkgs, engine and siglib. Each group gets an Available flag, Md5, Url, Size, a destination (pkgsDir, enginePath, siglibPath) and a Version. The siglib also gets a siglibHash. I prefer this to an array or a small nested per-component class because the rest of the update code probably refers to these directly by name. I will keep the defaults the same in spirit: all three Available flags start true, strings start null, sizes stay 0. The Javadoc must be updated to say so. offset, startTime and the other unused fields go away.

Every caller that read the old names has to move to the new ones. That includes the engine code and probably reporting, since ServerStatusRecord now carries separate engine and siglib version and time fields. I still need to check the other files for leftover references. A test should construct UpdateState and confirm the three flags are true, every string is null and every size is 0.